The drawing-object serialization code mixes two styles. Some shapes call free-standing helpers like writeFloat(file, x), readFloat(bIS) and readPaint(bIS, ...). Others, such as FiveStar's paint.byteArray and context.drawingCanvasView, already use Kotlin property or extension style. FiveStar should read and write its stream data in one consistent, idiomatic style like the other shapes, without changing the saved format.

FiveStar.saveTo writes a type byte, then cX, cY, endX and endY through writeFloat(file, value), then paint.byteArray. createFrom reads four floats with readFloat(bIS), scales each by rv and shifts it by dx or dy, then reads a paint with readPaint(bIS, defaultPaint) and multiplies its strokeWidth by rv. The helpers are being made into extensions on the stream types, so these calls become file.writeFloat(x), bIS.readFloat() and bIS.readPaint(default). Circle, Cone and Cube are moving the same way, and Circle also drops getSqr for a .sqr property. I am converting rather than keeping wrapper functions so the codebase ends up with one calling style.

Order matters. The write order of type byte, four floats and then paint has to stay exactly as it is, and createFrom has to read in that same order. If it does not, existing saved files would misparse. The scaling rules are untouched. A test should save a FiveStar, load it back with rv = 1 and dx = dy = 0, and check that the coordinates and stroke width match. A second load with a non-trivial rv, dx and dy should confirm the transform still applies.